Scenes now need to keep lists, such as a menu's items, in their saved data. The scene store writes each scene to preferences as JSON, but a list value in a scene's Bundle is not written as a proper JSON array and does not come back as a list on reload. Menu items should survive a save and reload unchanged.

At present, toJson walks a Bundle's keys. It recurses into nested Bundles and hands every other value to JSONObject.put as it is. A list, such as an ArrayList of strings, therefore has no explicit conversion. On the way back, toBundle only recognises nested objects, booleans, integers and the other scalar cases, so a JSONArray in stored JSON would not be restored as a list. Menu elements now carry an items field, so this round trip has to hold.

My plan is to wrap any List in a JSONArray when writing. When reading, I turn a JSONArray into an ArrayList of strings, read with getString, and store it with putStringArrayList. I assume every list is a list of strings, which fits menu items. A list of other types would come back as strings. An empty list should still round-trip as an empty list. A test should save a scene with a menu element whose items hold several entries, including one with a comma or spaces, then reload it and check that the same ArrayList comes back in the same order.